The group-header presenter and its contract name the group identifier parameter `query` in both `getGroupData` and `uploadGroupHead`. The value is actually a group id: it is sent as `groupsId` in the upload form and passed to `getGroupData` on the API. The generic name misleads callers into thinking they pass a search string. The parameter should say it is a group id, with no change in behaviour.

Today `GroupDataPresenter.getGroupData(String query)` forwards `query` along with the bearer token to `ApiClient.getApi().getGroupData`. `uploadGroupHead(String query, String filePath)` puts the same value into the multipart body under the form field `groupsId`, next to the `file` part. Nothing ever searches with it. It is always the id of a group, so `query` is just a leftover generic name that hides what callers must pass. I am renaming it to `groupId` in both methods and in each place it is used, including the `addFormDataPart("groupsId", ...)` call.

The `GroupHeadContract.GroupHeadPresenter` interface declares the same two methods, so I rename the parameters there too, to keep the contract and the implementation in step. Parameter names are not part of the Java signature. Callers pass arguments by position, so no call site needs to change and the compiled behaviour is identical. The form field name `groupsId` and the API method names stay as they are, because the server depends on them.

There is no new logic to test. The build compiling is the real check. If any test exists, it should only confirm that the id still reaches the API call and the `groupsId` form part unchanged.